The IMAP attachment preload task is hard to read because its fields have meaningless numbered names. The account address is `account2`, the main attachment DAO is `store2`, and the injected mail session is `listener2`, even though it is a session and not a listener. Anyone reading the preload loop, the candidate query or the message fetch has to trace each field back to the constructor or `setListener` to learn what it holds. Please give these fields names that say what they hold. Behaviour, logging output and the public API should stay exactly as they are.

Right now `PreloadTaskImap` keeps three fields whose names say nothing. `account2` is set from the constructor's `account` argument. It is used as the prefix in the tracking log, as the first argument to `findVisible`, and in the `onEmailStart`, `onEmailProgress` and `onEmailDone` calls to `PreloadListener`. `store2` is the `PartialAttachmentDao` taken from `DependencyLocator`. It drives `getCandidates` and `markPreloaded`, which calls `setInvalid`. `listener2` is the `MailSession` passed in through `setListener`, and the message fetch calls `getByUid2` on it. The numeric suffixes suggest there are other versions of these fields, but there are none, and `listener2` names the wrong concept.

I'm choosing `accountEmail`, `store` and `session`. `accountEmail` says what the string holds, not just that it relates to an account. `store` fits next to the existing `secondaryStore` and `pocStore` fields. `session` matches the field's type, `MailSession`, and the parameter of `setListener`. The same cleanup is going on nearby. `AttachmentDownloader.fetchMessage` is losing its `session2` parameter name, and `TaskQueue` is losing `started2`. Using `session` here keeps the vocabulary consistent across those classes.

I'm leaving `setListener` itself alone, even though its name has the same mismatch. It is marked `@Override`, so renaming it would mean changing `PreloadTask` and every other subclass and caller. That is a wider API change than a readability fix for one class should carry. Only the field it assigns changes. The constructor's `account` parameter also keeps its name. It stays distinct from `accountEmail`, so the assignment in the constructor reads cleanly with no `this.` needed.

The main risk in a rename like this is shadowing. I need to check that no method in the class has a local variable or parameter named `store`, `session` or `accountEmail`. If one did, it would silently capture references meant for the field. The fetch method works with `folder`, `uid` and `mailMessage`. `preload2` uses `items`, `total`, `failed` and `breakFlag`. The parts of the class I'm not touching still need a look for the same names. Reflection or serialization that depends on field names would be another risk. These are private fields of a task object, so that is unlikely, but I'll search the project for the old string names to be sure.

Every use of the three fields has to change together: the constructor, the log helper, `getCandidates`, the fetch helper, `markPreloaded`, the three listener notifications in `preload2`, and `setListener`. The log format string keeps its `[XPreloadTaskImap][%s]` prefix and still gets the account value. The arguments to `findVisible` (cutoff date, the limit of 25, `maxSize`) are otherwise unchanged, so behaviour stays the same. `secondaryStore` and `pocStore` keep their names and are initialised as before.

No new behaviour needs a test. Existing tests should pass unchanged, and the build itself catches any reference I miss. If there is coverage for this task, it should confirm three things: the tracking output still carries the account passed to the constructor, `findVisible` and the `PreloadListener` callbacks receive that same account, and the `MailSession` given to `setListener` is the one used to fetch messages. Those checks cover exactly the wiring that a wrong rename would break.